In the statistics screens, the date-handling code uses meaningless local names such as str1/str2, ss/ee/sss, tip, and an end-time value stored in a variable called startTimes. This makes the range check and the date display hard to read and easy to get wrong. Rename them to say what they hold, without changing behaviour.

In `isWithinMonthRange(endTime, startTime)` the parsed dates sit in `str1` and `str2`. A reader has to match them to the parse calls to learn that `str1` is the end and `str2` the start. The subtraction `str1.getTime() - str2.getTime()` only reads correctly once that is worked out. I will rename them `endDate` and `startDate` and leave everything else alone: the "yyyy-MM-dd HH:mm" format, the catch that prints "格式不正确", the division down to days, and the `Math.abs(quot) < 31` bound. A failed parse still leaves the dates null, and the subtraction then throws. Fixing that is a separate behavioural change, so it stays out of a pure rename.

The same naming problem runs through the sibling statistics activities. An end-time string is called `startTimes` or `starttime1`, the start text is `tip`, and the year/month/day pieces are `ss`, `ee`, `mm` and so on. I will rename those together so the pattern reads the same everywhere. Since nothing functional changes, the existing checks should pass as they are. A test could pin that a 30-day span returns true and a 31-day span returns false, in either argument order.